Several screens drive their Lottie animations through calls with single-letter names: `a(...)` attaches a listener, `d()` starts playback and `j()` stops it. These names say nothing about what they do, and they are not the public API a reader would look up. The personal-info fragment's gift and say-hello animations use them, and so do the dynamic list, visitor, male list and say-hello activity screens. Each of these calls should use the library's readable public methods instead, so anyone maintaining these animations can understand them and they keep working as they do today.

In this fragment the `img_anim` view gets its animator listener through `a(object : Animator.AnimatorListener)`. `showUserSayHelloAnim` first calls `j()` to stop whatever is playing, makes the view visible, chooses an asset folder from the gift name (falling back to "love_paper"), sets the images folder and the `data.json`, and then calls `d()`. `onStop` calls `j()` on the same view. `sayHelloToUser` loads the `person_info_say_hello` animation into `mIVAccost` and starts it with `d()`. The meaning of each call comes only from how it is used: `a` registers a listener, `d` starts playback, `j` stops it. That is hard to read, and it depends on the unclear names resolving on the Lottie version we build against.

The fix is a one-to-one mapping onto LottieAnimationView's public methods: `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I choose `cancelAnimation` over pausing because every place that calls `j()` wants a full stop. `onStop` tears down, and `showUserSayHelloAnim` restarts from scratch. Order matters, and it has to stay the same: cancel, then set the assets, then play. The listener is registered once at setup, not on every play. In `onStop` the safe call `?.` stays in place. Nothing else in this file changes.

The same unclear calls appear in PPDynamicListFragment, PPVisitorFragment, PPMaleListFragment and MySayHelloActivity, including the per-row greet and strike animations that use `AnimatorListenerAdapter`. Those need the same mapping so the codebase stays consistent. I still need to search the rest of the project for any remaining `.a(`, `.d()` or `.j()` calls on Lottie views. A test should check that a gift animation becomes visible, plays, and hides again when it ends or is cancelled. It should also check that `onStop` stops playback, and that the row animations still mark the entry as greeted and rebind when they end.